The member service's scheduled cleanup of expired blacklist records tells a ban from a silence by raw numbers: it matches blackType 1 for bans and blackType 2 for silences. Those values are repeated in place with only comments to explain them. That makes the queries hard to read. It also makes it easy for them to drift from the type codes that other code assigns when it creates a record. The lookups should refer to the same named definitions of the black-record types that the rest of the member module uses, and behaviour should stay unchanged.

There are two queries in MemberBlackServiceImpl. Each builds a LambdaQueryWrapper that keeps records whose getExpiretime is less than or equal to System.currentTimeMillis(). The first adds an equality on getBlackType with 1 to pick expired bans. The second, used for handleSilenceList-style processing, uses 2 to pick expired silences. Only inline comments carry the meaning of 1 and 2. Related services are doing the same cleanup for member status: in LoginTokenServiceImpl and MemberInfoRestServiceImpl, a `== 2` check becomes a comparison against MemberMemberEnum.STATUS_FLAG_2. I want this file to match that pattern.

The member enums package already has MemberBlackEnum, with COMPLAIN_TYPE_BLACK and COMPLAIN_TYPE_SILENCE entries exposing getCode(). Using those avoids a second private set of constants in this class, which would just be another place for the values to diverge. I import the enum and pass COMPLAIN_TYPE_BLACK.getCode() and COMPLAIN_TYPE_SILENCE.getCode() to the two eq calls. Everything else stays as it is: the le on expiry time, selectList, the null/empty check, and the logging and per-record handling.

The real risk is whether those codes actually equal 1 and 2, and whether their type fits the blackType column. I still need to open MemberBlackEnum and confirm it, because a wrong code would quietly stop expired bans or silences from ever being lifted. The comments beside each query can stay, since they still describe what gets matched. A test should seed one expired record of each type plus one unexpired record. It should check that the ban path picks up only the expired ban and the silence path picks up only the expired silence, which confirms the enum codes still line up with stored data.